The wave view's animation keeps running after the view is removed from the window. That wastes work, and the animator can keep the view alive. When the view is detached, the animation should stop. If it was running at that moment, it should resume when the view is attached again.

Right now the view's `animator` runs until someone calls `cancelAnimation()` by hand. Nothing ties its lifetime to the window. A view that is detached, for example scrolled out of a recycled list or in a fragment that has been torn down, keeps ticking an animator that nothing draws. The animator probably also holds a reference back to the view.

I'll hook the lifecycle. In `onDetachedFromWindow` I record whether the animator is currently running in a new `restartOnAttach` field, then call the existing `cancelAnimation()` before calling super. In `onAttachedToWindow` I restart the animator only if that field is set, and I clear the field. Reusing `autoStart` is not the right approach. It describes the configured intent, while what matters here is the state at the moment of detach: an animation the user cancelled should stay cancelled after reattach. Null checks cover the case where no animator has been created.

A test should pin down three things. A running animation stops on detach and resumes on reattach. A cancelled animation does not resume. A second attach without a detach in between does not restart anything.